The order-status adapter repeats assignments that have no effect. It resets the expanded-row index in its constructor and sets the price to zero when parsing fails. This noise makes the price-parsing and expand logic harder to read. Tidy it without changing behaviour.

I believe each of these assignments repeats a value the variable already has. The constructor sets curExpandIndex to -1. This only matters if the field is not already declared with -1. I still need to check the declaration and make sure nothing reads the field before the constructor runs. In both price handlers, dPrice is assigned by Double.parseDouble inside a try, and the catch sets it to 0.0. If parseDouble throws, no assignment happens. So dPrice keeps the value it was given when declared. Java's definite-assignment rules do not force it to be declared with a value before the try, since the catch assigns it, but it probably is, and that is probably 0.0. I have to confirm that value for each of the two declarations, because any other value would change the price sent to modifyOrder and setBidAskTicketPrice.

I am leaving the empty catch blocks in place rather than reshaping the parsing into a helper. This keeps the cleanup small. The resets of stockCode and the other statics in the constructor stay, because they do real work. A test should check that an unparseable price still yields 0.0 in both paths, and that a new adapter starts with no row expanded.